The setting blacklist parser breaks on a dynamic_settings entry whose "state" or "urls" is an empty object. That input is valid. An empty state should require nothing, and empty urls should blacklist nothing. Parsing should keep working and the other entries should still load.

Right now SettingBlackListParser takes the keys from the state object with state.names() and loops while i is below keys.length(). It does the same for urls with urls.names(). With org.json, names() on an empty object returns null instead of an empty array. So an empty "state" or "urls" causes a NullPointerException on the length() call. The null checks on state and urls themselves don't cover this. I'm putting the null check on the names array into each loop condition rather than wrapping each loop in an if, which keeps the change small. I'm also adding a comment explaining that an empty object has no names. The result is that an empty state means the entry has no requirements, and empty urls means nothing is blacklisted.

The test should parse two entries. The first has an empty state with real urls. The second has a real state with empty urls. It should check that the first entry matchesRequired an empty map and still returns [2] for camera/FS. It should also check that the second entry reports no blacklist for camera/FS.